The duration dialog shows the wrong media length. The minutes move with the device's time zone offset, and any hour or more is dropped entirely, so a 62-minute file reads as "02:05". Users decide whether they have enough transcription minutes from this number, so it should show the real total minutes and seconds whatever the time zone.

DurationDialog currently passes the millisecond length to a Date and formats it with SimpleDateFormat("mm:ss") in the default time zone. That treats a length as a time of day. The minutes pick up the zone's offset, and the hour field is discarded, so anything at or over an hour wraps. The existing test even has to use a regex for the minutes. Setting the formatter to UTC would fix the offset but would still drop hours, and adding an hour field would change the display shape. So I'm computing the value directly: duration / 60000 for whole minutes, which can go past 59, and duration / 1000 % 60 for seconds, formatted with %02d:%02d. This lets me drop the Date and SimpleDateFormat imports and tidy the field's javadoc.

The test should assert the exact string "02:05" for 125000 ms instead of the pattern. It should also cover 3725000 ms and expect "62:05", so the hour is shown to be folded into the minutes rather than lost.